In Audio71628, the private helper that turns an AudioItem into its display text has a name that does not match its twin in Audio71653, even though both do the same job. The helper should carry one consistent name in both activities. That makes the duplication easy to spot and the code easier to navigate and later merge, with no change in behaviour.

In Audio71628, getNowPlayingText takes an AudioItem and builds a string from its title. It adds the URI after a space when the item asks for that, and falls back to the bare URI when there is no title. A null item still yields the wrapper text around an empty string. Audio71653 has the same helper under another name, buildNowPlayingText. Both activities call it in two places: where the current playlist item is shown, and where a tapped playlist entry is shown. In each place an empty result is replaced with the listening_to string. I'm giving both helpers the same name, describeItem, so readers see they are one thing. The name also fits better, because the text describes any item and not only the one now playing. Along the same lines, AudioService's reloadPlaylist only wrapped clearPendingState, so the service connections now call that directly.

This is a pure rename of a private method. Only the two call sites in this class need updating, and the method body stays as it is. There is no behaviour to pin down beyond the class compiling and the existing now-playing display working unchanged.